The back arrow in the title bar of the system news list and the single news page should close that screen, the same as the system back button. Right now tapping it may do nothing, which leaves users stuck until they use the hardware back key.

Both SystemNewsListActivity and ShowNotificationActivity show the shared title bar with the common_img_back arrow. I want a click on that arrow to finish the current activity. I still need to check how each screen wires the arrow today. The layout probably includes the common title bar, but the click may have no listener, or one that does nothing useful. The simplest fix is to finish the activity on that click. I prefer that to calling onBackPressed, because each screen is a plain activity with nothing to unwind first, unlike the layered back handling on the add-site screen.

The test should open the list through the existing openList helper and build ShowNotificationActivity on its own with Robolectric. It then clicks R.id.common_img_back on each screen and asserts isFinishing(). The news page is set up with no intent extras. That pins down that the arrow still works when no notification data is passed, and that setup does not crash without extras.